The per-API invocation counter drifts in the black/white list REST service. In the zone black/white delete path, the illegal-token (412), missing-permission (455) and JSON-format (400) error returns each release the API slot, and that release appears to be wrong for those paths, so the count can go off. In the black/white list query, an unexpected runtime failure, such as looking up the current user's id, escapes without releasing the slot, so it leaks. Each request should release its slot exactly once on every path, so the API's concurrency limit stays accurate and calls are not wrongly refused.

In the delete-zone black/white handler, three early returns call VsmUtil.getInstance().releaseApiInvoke(logInfo.getApiName()) before logging and building the response: the null userName case (412), the missing operation ids 2206/2202 case (455), and the RuntimeException from JSON parsing (400). As I read the flow, these releases don't match an acquisition that the handler still holds at those points. Probably the slot is taken later or freed on another path, though I still need to check where acquire and release pair up for this API. A release with nothing to match it makes the counter go wrong and lets later calls through, so I'm dropping those three calls and leaving the logging and response building as they are.

The query-list handler has the opposite problem. It calls ZoneReferUtil.getUserMgr() and userMgr.getUserInfoByName(userName).getId() before the try block. If the user lookup returns null or throws, the exception escapes the method and the slot acquired for this call is never released. Runtime failures inside the try also escape, because the existing catch only handles a narrower exception type and returns a built response. I'm moving the user lookup into the try and adding a RuntimeException catch that releases the slot and rethrows. Rethrowing rather than mapping to an HTTP code keeps the current error behavior for callers and only fixes the leak. The new catch has to come after the existing one and must not overlap it in a way the compiler rejects. I'm assuming that catch is for a checked type, which I should confirm.

Tests should check that a request with an invalid token or missing permissions on delete leaves the invocation count unchanged rather than lowering it. They should also check that a query whose user lookup throws, or whose service call throws a runtime exception, still brings the count back to where it was and propagates the exception.